AccountJobsTest and DeviceSetupJobsTest each keep an identical private helper that reads a string resource from the Robolectric application. The duplication invites drift as more tests need it. The lookup should live once with the other shared test UI helpers and be used from there.

Right now both AccountJobsTest and DeviceSetupJobsTest define a private static string(int id) that returns RuntimeEnvironment.getApplication().getString(id). The tests already statically import helpers like text, toast, idle and open from health720.aircube.Ui, so that class is the natural home. I'll add a public static string(int id) to Ui with the same body. Then I'll delete the private copies and add a static import of Ui.string in each test. Keeping the name string means no call sites change.

I thought about a base test class, but the tests compose helpers through static imports, not inheritance, so a shared static fits better. Ui needs an import of RuntimeEnvironment if it lacks one. Each test may then have an unused RuntimeEnvironment import, which I should check and drop. Behaviour stays the same, so the existing tests passing unchanged is enough verification.